On the warning screen, if an alarm or fault has a title but no description text, tapping a row can open the wrong text or fail, because titles and texts stop lining up. Also, the screen swallows every key press, so volume and other hardware keys do nothing there. Each row should open its own text, even a blank one, and only Back should be taken over.

The screen fills two parallel vectors: vectorAlarmTittle for row titles and vectorAlarmText for their details. It does this for the alarm (via getWarningText) and for the fault (via getStatusText). The text is appended only when alarmText itself is non-blank. The row click handler then reads vectorAlarmText.elementAt(position). That only works if every alarm or fault row has a matching text entry. When a title exists but its text is blank, every later index shifts. A later fault row can then pick up the wrong text, or the read can go past the end. The comment above that lookup already admits it depends on this. I will add the text under the same non-blank check on alarmTittle, so each title gets a text entry even when the text is an empty string. I still need to confirm that the guard around the title append is that same check, so the two vectors cannot drift. I will also reword the comment.

The second problem is onKeyDown. It returns true unconditionally, so volume and every other key is dropped. Back should still call navigateBack and be consumed. Every other key should go to super.onKeyDown. The other screens' key handlers need the same fix.

A test should cover an alarm with a title but empty text: its row shows a blank detail, and the reminder rows after it stay on the other branch. It should also check that volume reaches the default handling while Back still navigates back.